Claiming a red packet on the transfer details screen delivers its success result on a background thread, so the view update is unreliable. This presenter also still overrides the old success callback name that the shared observers no longer use. Claim and detail-load results should reach the view properly.

Today `receiveRed` composes `applyIoSchedulers()` twice. Nothing ever moves the stream back to the main thread, so `getView().receiveSuccessful()` runs off the UI thread. The detail load further down already uses `applyMainThread()`. The fix is to make the second compose `applyMainThread()`, matching that call, rather than adding an `observeOn` by hand, which would bypass the presenter's helpers. This keeps subscription on IO and delivery on main.

Both `ErrorObserver` subclasses here override `handleResponse`. The other presenters are moving their success callbacks (`onResult`, `onSuccess`, untyped `onNext(Object)`) to a typed `onNext`, so I rename these two to match. Otherwise the override probably breaks the build or is silently never called. The `isViewAttached()` guards stay as they are, covering a response that arrives after the view is gone. A test should check that `receiveSuccessful` and the detail callback fire on the main thread, exactly once per success.